The network tasks each hardcode full service addresses: the suggestion endpoint here, plus the API and site hosts elsewhere. That makes it awkward to point the app at a different host, for example a proxy or test server. The base hosts should be configurable from one shared place.

In GetSuggestedQueriesTask, the suggestion URL is a single literal that contains the scheme, the host and the path. The URL-encoded query, the device language as hl, and the token are appended to it. Sibling tasks in the package do the same for the API host and the site host, so redirecting traffic means hunting down every literal. I want a single shared Constants class in com.solnovo.utils that holds the base hosts: suggestHost here, apiHost and siteHost for the others. Each task then keeps only its own path and query. A per-task field or an injected builder would be heavier than this pattern needs.

Only the host prefix changes. Path, parameters and encodeParam stay exactly as they are. suggestHost should include the scheme and no trailing slash, since the path here begins with "/complete". Every other task that builds a URL needs the same edit. A test should check that the built suggestion URL starts with suggestHost followed by "/complete/search?hl=", and that the query is still encoded.